The code base carries dead code that compilers and static analysers flag. There are unused imports, locals that are never read, a list filled with nulls that nothing uses, a pointless null assignment before a return, a discarded equals call and a redundant early return. We want these warnings gone without any change in behaviour, so that the code is easier to read and real warnings stand out.

In RRnAutomaton the ArrayList import is only needed for stateCombo. That list is built with lhsStates.length null entries and never read afterwards, because the combinations come from CombinatoryUtils.generateCombinations(newStates). The finitePrefix array is allocated and never used. Setting rule to null just before return true does nothing, since the local goes out of scope at once; iterator.remove() still happens. I can drop all of these and the import together. The other classes have the same pattern. AutomataUtils allocates currentLhsStates and never reads it. Synthesis builds a null-filled prefix list and ends a method with "if (result != null) return;" right before the method would return anyway. TRS calls thisRules.equals(otherRules) and throws the result away, then calls it again in the if.

I prefer deleting over putting the values to use, because nothing shows an intended use. Wiring them in would change behaviour, and that is a separate question. Before removing ArrayList from each file I still need to confirm no other use of it remains. No new test is needed. The existing suites should pass unchanged, and a clean compile with the unused warnings gone is the check.